The History tab and call details read the call log and the contacts, but the app never asks for READ_CALL_LOG or READ_CONTACTS. On devices with runtime permissions, these screens fail or come up empty, and nothing recovers once the user grants access. The launcher should ask for these two permissions along with its startup ones. Until they are granted, History should show an empty list and the details should show the bare number with the placeholder picture. Once they are granted, coming back to History should list the calls without restarting the app.

Today RootActivity asks only for what PermissionUtil.getUngrantedStartupPermissions returns. CallLogFragment queries Calls.CONTENT_URI once, in onCreate, builds its SimpleAdapter there, and never reads again. ContactNameUtil and ContactPhotoUtil each run a PhoneLookup query with no permission check. Without READ_CALL_LOG and READ_CONTACTS these reads are refused, so History cannot work until the user grants access. Even after a grant, a fragment that was already created keeps whatever it read the first time.

The fix has three parts. First, RootActivity adds READ_CALL_LOG and READ_CONTACTS to its single startup request, but only when checkSelfPermission says they are missing. The startup list stays as it is, because other code probably depends on it. TestSwitch.startRoot already grants those startup permissions so the launcher asks for nothing. It now has to grant these two as well, or tests that use it would meet a permission request.

Second, CallLogFragment builds its adapter once in onCreate and rereads in onResume. It clears the list and reads only while READ_CALL_LOG is granted. When the permission is granted later, coming back to the tab fills the list with no restart and no permission-result callback. This also picks up calls made while the user was away.

Third, the contacts check lives in one package-private helper, ContactNameUtil.lookup. It returns a null cursor when READ_CONTACTS is not granted, and ContactPhotoUtil reuses it for the _ID lookup. Both callers already treat a null cursor as "no contact", so the name falls back to the number and the photo to the placeholder. I could check in every screen, but putting the check at the lookup covers every caller.

In the test, setUp grants both permissions, so the remaining tests run as before, and keeps the Calls provider in a field. The History test then denies both permissions and starts RootActivity directly. It asserts that the last permission request is exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_CALL_LOG, READ_CONTACTS, in that order. With permissions denied, it checks an empty history and a details header of "555" with pic_phonebook_no_image2. It then grants both permissions, inserts a fourth call, pauses and resumes the activity, and idles the looper. That should give four rows. The missed call moves to position 2 because the new call is newest, and tapping it should still open CallDetailsActivity for "777". The inserted call is what proves onResume reads again rather than reusing the first read.